The sign-up job tests only ever take the tax step with the preset country, Germany, and an 11-digit German tax ID. Nothing checks that a user who pays taxes in another country can choose that country, enter a longer tax ID that the field keeps in full, and have both the chosen tax country and the full number saved on the account. I want the repeat sign-up scenario to cover a French tax residence, so a field that cuts the ID short or a lost country choice is caught.

Right now enterTaxDetails in SignUpJobsTest goes from citizenship through the birth city to TaxCountryFragment. It checks that the country field shows the preset Germany, types the tax ID and moves on. The test never changes the tax country. The only number used in the second sign-up is "12345678901", which is short enough to fit any limit a German-sized field might set. So a maxLength or input filter tuned to German IDs would pass unnoticed, and so would dropping a chosen non-German country before the user is stored.

I'll give enterTaxDetails an optional taxCountry that defaults to null, so existing callers keep the Germany path. The helper still asserts the preset Germany first. When a taxCountry is passed, it then types it into R.id.country, which also confirms that the preset can be overridden. After typing the tax ID, I'll assert that the EditText's text equals exactly what was typed. That checks truncation where it would happen, not only in the backend. I'm adding a parameter instead of writing a second helper because the rest of the flow is identical.

In the again-sign-up scenario I'll pass text(R.string.country_france) and the 13-character "3023217600053", which is longer than the German ID. The stored user must then have taxCountry "FR" as well as that taxNumber. I'm assuming the backend's user record exposes a "taxCountry" field, and that the code for France is "FR". I still need to check both against the seed/backend model, and check that R.string.country_france exists. The nationality stays German ("DE"), so this also covers nationality and tax country being different.